Our browser tests read the database through a helper reached as `g.a.b_2`. Its methods have names like `c`, `f`, `m` and `e`, so it is unclear what each assertion is checking. Someone reviewing a failure in BrowseTest or the other suites cannot tell "find this tab by id" from "list every history row" without opening the helper. I would like the tests to query stored tabs, history, input history and bookmarks through LitePal's own documented query calls. The assertions should read plainly and check exactly what they check today.

Today every database check in the tests goes through `g.a.b_2`. `c(Tab.class, id)` fetches one record by id, `f(X.class)` returns all rows of a model, and `m("title=?", "Middle").e(InputHistory.class)` fetches the first match of a condition. The names say nothing about intent. They also tie the tests to a helper whose exact behaviour I have to check each time. These models are LitePal models, so the plain LitePal static API covers the same three needs: `LitePal.find`, `LitePal.findAll`, and `LitePal.where(...).findFirst`.

I could rename the helper's methods instead. That would still leave a project-specific layer between the tests and the store. Calling LitePal directly makes each assertion say what it means, and anyone who knows the library can read it. Before swapping, I need to confirm that `g.a.b_2` really delegates to LitePal with the same semantics. Several checks depend on edge cases. TabsTest asserts that looking up a closed tab's id gives null. AddressBarTest asserts that `findFirst` on a deleted title gives null. The empty-table checks expect a list of size 0, not null. If the helper differs on any of these, a direct swap would quietly change what the tests assert.

The same substitution applies in BrowseTest, ClearDataTest, NightIncognitoTest, AddressBarTest and TabsTest, and probably in other test files that still need a look. Each one gets an `org.litepal.LitePal` import. No assertion values or expected counts change. For example, BrowseTest still expects one `History_uc` row and one `InputHistory` row after a typed URL, and zero history rows on a page error. The existing tests are themselves the check: they should pass unchanged against the same stored data. Once nothing uses `g.a.b_2`, I should check whether test code still needs it.